Some article bodies don't display correctly. If a body begins directly with a `[code=java]` or `[code=img]` tag, the tag is ignored. When a code block is followed immediately by an image block, the second block doesn't render cleanly. HTML styling such as bold is lost from plain text lines. Deleting a saved article also misbehaves when the database can't be opened, for example when the SD card is removed. Bodies should render correctly wherever their tags sit, styling should survive, and deleting should fail quietly instead of crashing.

Right now the tag check in the content activity uses `indexOf(...) > 0`. The comment admits that a tag only counts when at least one character comes before it. A body that opens with `[code=java]` or `[code=img]` therefore falls into the no-tag branch and shows the markup as text. The fix is to compare with `>= 0`, so a tag at position zero counts.

When one block ends and another tag follows right away, `renderNext` sees the next source starting with the tag and calls `renderMixed` with the whole string, tag included. The tags are 11 and 10 characters long, so I'll strip exactly those lengths before handing the rest on. `renderMixed` probably expects the opening tag already consumed, so the tag text probably leaks into the rendered code, and for images into the asset path. I still need to confirm how `renderMixed` reads its input.

For plain lines, the code builds a `String` from `Html.fromHtml(lines[i]) + "\r\n"`. That concatenation flattens the `Spanned` and throws away the `StyleSpan`s. I'll append the spanned result and then the line break separately, so bold survives.

There are two resource fixes in the same file:
- The asset `InputStream` used for `Drawable.createFromStream` is never closed. I'll hold it in a local and close it after decoding.
- In the delete menu case, `openDatabase()` can return null once the storage check fails, and `execSQL` would then throw. I'll break out early in that case and close the database after the delete. `DatabaseHelper` now rereads the storage state on each check, which probably makes a null return reachable after the card is unmounted at runtime. It probably already shows its own toast, so I'll add no message here.

A test should build a body that:
- starts with a code tag,
- follows it at once with an image tag,
- then has a split line with `<b>` text, then another line.

It should assert that:
- the code view holds only `int a;`,
- the image button has a drawable,
- the text view reads the bold text, then a space where the leftover `\r` from the split shows, then `\r\n` and the final line,
- there is one `StyleSpan` over the bold characters.

The companion edit-screen test covers the null-database path for saving.